Location fixes close to the prime meridian or the equator are being thrown away. A runner in London, just west of longitude 0, never gets positions uploaded, because the app treats anything within a degree of 0,0 as a bogus fix. Only a true null fix at exactly 0,0 should be discarded; real positions near either axis must upload like any other. Separately, if the status screen is opened when no tracker config is loaded, the app should log out cleanly and end its process instead of misbehaving.

Today the status test feeds a fix at latitude 0.5, longitude 12.5 and expects it not to be uploaded. That encodes the current filter: a fix counts as invalid if it is near 0,0, which in practice seems to mean within a degree on an axis, not at the point itself. Real places sit there. Westminster is at about 51.5007, -0.1246, so its longitude alone is enough to make the app drop it. The invalid fix the filter exists for is the zeroed location some providers report before they have a position, and that is exactly 0,0.

The rule I want is narrower: reject a fix only when it is exactly at 0,0. Stale fixes are still rejected. The filter itself is in production code I still need to change. In this test I replace the 0.5, 12.5 fix with fix(0, 0, 5) and keep the existing check that the upload count stays at before + 1. Then, after another update interval so the fix reaches the app, I simulate the London fix and wait for the count to reach before + 2. Because uploads are asynchronous I use TestSupport.waitFor there instead of settle and assert. The final check after disconnecting also moves from before + 1 to before + 2, since one more upload has happened by then.

The second case is a status fragment with no config. I want a test that hosts StatusFragment directly in a plain BaseActivity built with Robolectric, so no login has loaded any config, and checks that adding the fragment with commitNow ends the process. The fragment probably needs a guard that sends the user to log out in that case; how it ends the process should match the existing logout path, which calls exit with status 0.

Checking for the process end already exists inline in the logout test. It installs a SecurityManager that turns checkExit into a SecurityException, runs the action, idles the main looper, follows the cause chain to the SecurityException, asserts "exit 0", and restores the previous manager. Copying that block into a second test would be poor, so I move it into one shared helper, probably on TestSupport since StatusTest extends it, that takes the action as a lambda. The logout test then becomes a single call followed by its existing checks on the cleared PREF_LOGIN_TID and the scheduled restart alarm that points at LoginActivity.

The edge cases the tests need to cover are: exactly 0,0 is still dropped, a fix with one coordinate near zero is kept, and a status fragment with no config ends the process with status 0, not some other exception. The helper must still fail loudly if no exit happens, and must restore the security manager whether or not an exit happens.